The channel feed is gaining ad-aware behaviour, but the video ad policy cannot yet answer the questions it needs. It cannot say whether a video may keep playing on its own, whether a sponsored story promotes something other than a plain link, whether a story's details should be left out while a non-interruptive ad plays, whether the ad break row belongs under the video playing now, or whether a story has a usable title for the ad break card. Without these answers in one place, each caller would repeat the checks and drift apart. The policy should answer all five.

The policy already holds most of the pieces. `isAutoPlayReady` asks the gatekeeper whether autoplay is allowed. `getFirstActionLink` finds a story's first action link. `isNonInterruptiveAd` and `isLiveAd` classify a story's ad state. `getMediaId` pulls the video id out of a `GraphQLStory`. `shouldReplaceFooter` decides that a sponsored video story gives up its footer. What it lacks are the combined answers the channel feed asks for. Because the focus handler now sets `currentVideoId` on the root view, the chaining environment and the feed controller, a "current video" exists that these answers can be compared against.

I am putting these as small members next to the checks they build on rather than inlining them in the view code, so each rule has one home. Autoplay for a video needs a non-null id and a ready autoplay. A promotion ad is a story whose first action link exists and whose type name, read through `TreeJNI`, is not "LinkOpenActionLink". A story with no action link is therefore not one. Hiding details requires non-null props and a non-interruptive ad on the story props from `FeedItemUtils.getStoryProps`. The promotion check needs no instance state, so it is static. The others stay instance methods like their neighbours.

The ad break row has the most conditions. It is false when a watching session holds the video, when props are null, when there is no current video id, or when the story props do not carry a `GraphQLStory`. Otherwise the story's media id must equal the current video id, and the story must carry live ads. The title check reads the story's title and treats a null or empty text as no title. This is stricter than the CTA component's new availability check, which accepts empty text.

Tests should cover each of these cases. Null props and a null video id must be covered for every method. The ad break needs a session held versus free, a mismatched media id, and a matched id with and without live ads. The promotion check needs no link, a link-open link, and another link type. The title check needs null, empty and non-empty text.